The code is cluttered with casts that do nothing. The layered container casts values that are already Component to Component before asking for their layer or deleting their layout constraints. Elsewhere, elements taken from the page's typed lists of graphs and stroke drawing areas are cast again to their own type. These casts cause redundant-cast warnings in IDEs and compilers, hide real warnings, and make readers wonder whether a conversion is meant. They should go. Layer numbering, layer moves, removals, insertions and the replay export must all behave exactly as they do now.

In the layered container, several methods read a component's layer through getLayer. The method that moves a component to a new index does this, and so do removeLayer, the debug dump of layer info, and the method that shifts layers up to make room at an index. Each call wraps its argument in a (Component) cast. The comps arrays come from getComponents(), so their elements are already Component. In removeLayer the parameter is declared as Component, so that cast and the one on layout.delConstraints are no-ops as well. The casts are probably left over from code written before these types were tightened.

I only need to delete the casts. The control flow, the comparisons that choose which layers move (cIndex > from && cIndex <= index, cIndex < from && cIndex >= index, cIndex > index, cIndex >= index) and the Vector bookkeeping all stay as they are. The bigger cleanup the code suggests, such as generic Vectors or dropping new Integer, is a separate matter and I'm leaving it alone so this change stays purely mechanical.

There is one catch. JLayeredPane has a static getLayer(JComponent) and an instance getLayer(Component). For the comps arrays and removeLayer's Component parameter, dropping the cast still selects the instance method. The method that moves a component uses a variable called component whose declared type I need to check. If it is a JComponent, the cast is what selects the instance overload, and I must keep it. I expect it is a Component, in which case removing the cast is fine. The other changes depend on the page returning typed lists from getAllJGraphs and getAllStrokeDrawingAreas, so casts on get(...) can go wherever those generics are declared. I should look through the rest of the project for similar casts.

Nothing should change at runtime, so the main check is that everything compiles without new warnings. A useful test moves a component up and down, removes a middle layer and inserts at an index. It should confirm that the layer numbers stay consecutive and end up the same as before, and that a replay export still puts nodes, edges and strokes on the right layers.